Editing a course from the course list reads the selected page id through the wrong host-activity type. Wherever page-navigation activity state is read, it should come from one shared activity type, so editing opens the form for the currently selected page.

Right now CourseEditTask casts the fragment's host activity to BasePageActivity and reads its pageId field. It then passes that value as EXTRA_FB_PAGE_ID when it launches CourseFormActivity. Elsewhere the same idea is spread across several types. The order history observer reads HomeActivity.userSession. The training pagination listener goes through BaseActivity2.selectedPageId, and the page observers go through BaseActivity2. So there is no single source of truth for which page is selected. The cast also throws if the host is a different activity class. I am moving every reader onto PageNavActivity and its selectedPageId, instead of keeping BasePageActivity's pageId or picking HomeActivity, because the page-loading and disconnect code already lives on that type.

The cast stays a hard cast, so the fragment still assumes a PageNavActivity host, and I am updating the comment to say so. The other readers need the same edit. Whether BasePageActivity has any remaining users still needs a look. A test should launch course editing from a PageNavActivity host and check that EXTRA_FB_PAGE_ID equals the activity's selectedPageId.